The live-channel helper in the TV sections UI is hard to read and maintain. Its reactive code uses short, unclear type and method names such as b_2, m_2, s_2, b(), h(), n(), a0() and k0(). The doc comments repeat those names. Nobody can tell at a glance what a subscription does, which thread it runs on, or when it ends.

The helper should read as ordinary RxJava 2 code, in line with the section view model, catalog fragment and preview actions that are moving the same way. Behaviour must not change: the timer, the delayed update, the live-programme lookup and the disposal rules all stay the same.

Today LiveChannelHelper keeps one holder of type b_2 that every subscription joins through wf.a_2.a(subscription, getDisposables()). clearSubscriptions calls b() on it. getDisposables checks h() and, if that is true, swaps in a fresh b_2. updateCurrentChannel calls b() on the holder before each lookup. That matches the doc comment: after b() the holder is finished and has to be replaced. So I read b_2 as a CompositeDisposable, b() as dispose(), h() as isDisposed(), and wf.a_2.a as adding a disposable to a composite, which is what rxkotlin's addTo does.

The three subscription chains then line up with standard operators. The timer is m_2.Y(Unit).n(10, SECONDS).a0(bf.a_2.a()).v{...}.e0().k0(). In RxJava that is Observable.just(Unit), then delay for 10 seconds, then observeOn(AndroidSchedulers.mainThread()), then doOnNext, then repeat, then subscribe. The result fires the callback about every ten seconds until it is disposed. The delayed update is a Single built the same way: just, delay, observeOn main thread, doOnSuccess, subscribe. The channel lookup subscribes on Schedulers.io(), observes on the main thread, maps with buildChannelItem, calls onUpdate in doOnSuccess, and subscribes. I keep the operator order exactly, so buildChannelItem still runs on the main thread after observeOn.

I keep dispose() and do not switch to clear(). Switching would change how the holder lives. With clear(), getDisposables would never see a disposed holder, and its replacement branch would become dead code. Keeping dispose() plus the isDisposed() check leaves every path as it is. I also keep the early return for items that are not ProductTileUiModel after the holder is disposed, and I update the comment to say dispose(). Pending timers and delayed updates are still cancelled when the focus moves to a non-tile item.

Edge cases to keep intact. The delayed-update guard logs "Channel update delay < 0" and returns before subscribing. Calling updateCurrentChannel disposes the old holder, and the next getDisposables() call returns a fresh one, so the new lookup is not added to a dead composite. A CompositeDisposable that is already disposed would dispose anything added to it right away, so this ordering is what keeps the lookup alive.

Other things need to change alongside. The imports move to io.reactivex, io.reactivex.android.schedulers and io.reactivex.rxkotlin.addTo. LiveProgrammeUseCase probably needs to return an io.reactivex.Single so that subscribeOn, map and doOnSuccess resolve; that still needs a look. The build also has to carry the rxkotlin and rxandroid dependencies, which I should confirm. SectionViewModel, CatalogFragment and PreviewActions are moving to the same types, so values passed between them keep their types.

A test should replace the main-thread and io schedulers with a TestScheduler. It should check that subscribeTimerUpdate does nothing before 10 seconds, fires once at 10 seconds and again at 20 seconds, and stops after clearSubscriptions. For subscribeDelayedUpdate, a negative delay should subscribe to nothing. For updateCurrentChannel, a second call should cancel the first lookup's callback. A non-tile item should not call the use case at all but should still cancel pending work. After a dispose, getDisposables() should hand back a new, live holder.